The carrier payment tests reach menu screens by forcing the renderer's mode number instead of navigating there. That can hide broken navigation or skip state that a real visit would set up. These tests should reach the item shop and the level list by the same taps a player uses.

Today `orderTrainingPoints` calls `MainMenuRenderer.setMode(1)` and runs one frame before tapping into the shop. The cancelled unlock-all-tracks case calls `setMode(10)` the same way. Neither does what a player does to get there, so anything the normal transitions set up is probably missing. The test could also pass on screens no player can reach. `MainMenuRendererTest` forces the mode the same way, so I want one shared path to the main menu in `GlGame` that both tests use. It sets `GameProgress.mode` to 1 and walks out of the level list and car select with a `getMode` assert at each step.

For the level list, I tap (100, 450) and then (680, 135), and assert that the mode is 10 before the five taps at (760, 420). I still need to check that (100, 450) leads from the screen left by the training-points order to where (680, 135) opens the level list. The mode asserts pin each step except the tap at (100, 450), so if navigation breaks, the test fails there.